The model and entity classes call null checks and equality through an unclearly named helper, `A7.k_2`, using `f` and `a`. That makes constructors and `equals` hard to read and review. We want these call sites to use the standard Kotlin runtime intrinsics, with exactly the same behaviour.

Today `MedalProgress` checks its `definition` argument for null with `k_2.f(medalDefinition, "definition")`. In `equals` it compares `definition` and `award` with `k_2.a`. Its neighbours (`Medal`, `Badge`, `MedalDefinition`, `ProfileCounterEntity` and several data classes in sync, account and database) do the same, some through a fully qualified `A7.k_2`. Going by how they are used, `f` is a non-null parameter check that takes the parameter name, and `a` is a null-safe equality. Those are what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide. I'll switch to the real intrinsics rather than renaming or wrapping `k_2`, because a second local helper would just repeat the runtime.

This swap only holds if `k_2.f` and `k_2.a` really behave the same as the intrinsics, so that still needs a look. In particular, two null operands must compare equal. `MfaFactorSummary`'s comment depends on this for null labels, and `award` may be null here too. Each file needs its import adjusted, and other `k_2` callers should get the same change. Tests should pin down three things: a null `definition` still throws with the name "definition", a null `award` on both sides compares equal, and differing requirements make `equals` return false.